The submission code has accumulated small quality problems that make it harder to read and keep warnings noisy. Field and variable names are misspelled (a document's file extension field, a loop variable over data-definition fields), node lookups carry redundant casts, and strings are wrapped in needless String constructors just to take a length or bytes. The same issues show up across the other submission and template classes. I want these cleaned up so names read correctly and the code is free of pointless casts and allocations. Behaviour, output text and file naming must stay exactly as they are.

The class I'm working in is ODSubmission. It reads its server and data-class settings by running XPath queries through configuration.searchObjectGraph and then calling item(0) on the result. The result is a NodeList, so item(0) already hands back a Node. The explicit (Node) cast in front of each of these lookups does nothing except add noise: serverInfoNode, dataClassConfigNode, dataClassFieldMappingNode and dataClassNode. The (Element) casts that pass these nodes back into searchObjectGraph are real narrowing casts, so they stay.

The inner document holder class has a private field named extenstion. That misspelling spreads to every place that reads or writes it. One place builds the imageIndex string, one assigns fileExtension, and one sets it from targetFile after the last dot. Because the field is private to the nested class, renaming it to extension touches only this file. I'll rename the declaration and all three uses together. Nothing outside the class can reach it, so no caller breaks. The loop variable dataDefFiels that iterates each ArrayList in dataClassValue becomes dataDefFields. That is purely local, and the split on "#" and the defFieldsValue indexing stay the same.

The string constructor cases are worth a second look, because they sit in the file-naming path. Each substring(new String("image/").length()) becomes substring("image/".length()). The length is the same, so the extension cut from getAttachmentFormat doesn't move. In the other submission class this matters because the path built there has to match what writeAttachmentToFile creates. I'm not touching the exception handling around that substring. A format shorter than six characters still throws the same way it does today. Likewise, new String(jsonObject.toString()).getBytes() becomes jsonObject.toString().getBytes(). It uses the same default charset and produces the same bytes, just without an extra copy. I thought about going further, for example naming a constant for the "image/" prefix or giving getBytes an explicit charset. Both would be defensible, but the second changes output on platforms with a different default charset. That goes beyond a cleanup, so I'm leaving it out.

The same sweep has to happen in the sibling classes so the codebase is consistent. OmniFlowSubmission has a StringBuilder named buidler and the same "image/" pattern in three places. DefaultTemplateManager reuses a variable called s for XPath strings, boxes with new Boolean and Integer.valueOf where autoboxing does the job, and has a private helper misspelled getBytesFromInputSteam. StaticObjectReconstructionImplementation wraps literals "true" and "false" in new String and has fileObjectinDataStore. Every rename there is private or local, but I still need to search the project for any other reference to the renamed helper before I'm done.

A few edge cases to keep in mind. Removing the Node casts must not change which node is picked. item(0) is still the first match, and a missing node still yields null, just as before. The boolean return in DefaultTemplateManager now autoboxes rather than allocating, so any caller comparing with == against a Boolean could behave differently. That is worth a quick check, though a value comparison would be unaffected.

For tests, I want a submission run whose resulting imageIndex string is unchanged. That includes the extension segment taken from the target file name. An attachment with format "image/jpeg" should still produce the "jpeg" extension and the same attachment path. The JSON status stream should be byte-for-byte identical. The data-definition XML built from dataClassValue should also keep its IndexId, IndexType and IndexValue ordering.